The list fragments that use the pull-to-refresh layout call into it through meaningless names. The delegate interface is `a_2`, the header view holder is `b_2`, and the layout methods are `a`, `b`, `c`, `e` and `f`. `ApiError` is also imported from a package that other fragments no longer use. The refresh library and `BaseFragment` now expose readable names for these. This transaction list fragment should move to them so that it compiles against the current API and so that it reads plainly: begin refreshing, end refreshing, end loading more, show no more data. Its paging behaviour must not change.

Today this fragment implements `BGARefreshLayout.a_2`. It builds a `b_2` header holder in `onPageHide`, attaches a blank header with `refreshLayout.a(headerView, true)`, and kicks off the first load with `refreshLayout.b()`. The delegate callbacks are `a(BGARefreshLayout)`, which resets `pageNumber` to 1 and loads, and `b(BGARefreshLayout)`, which loads more and returns true. In the load callback, `e()`, `f()` and `c()` end load-more, signal that there is no more data, and end pull-to-refresh. The existing Chinese comments are the only thing telling a reader which is which.

The refresh layout and `BaseFragment` now use descriptive names. `a_2` becomes `BGARefreshLayoutDelegate` and `b_2` becomes `RefreshViewHolder`. The delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout methods become `setCustomHeaderView`, `beginRefreshing`, `endRefreshing`, `endLoadingMore` and `showNoMoreData`, and `getFragment2` becomes `getFragment`. `ApiError` now lives under `com.renbera.api.error`, which is where the sibling fragments (Project2, Project3, DingAssetDetail) point. This file still imports `com.renbera.net.api.ApiError`, so it has to follow. Because the fragment overrides both `getFragment2` and the delegate methods with `@Override`, leaving the old names in place would break compilation once the base types change. An adapter or shim that keeps the old letters would only delay the problem and keep the code unreadable.

I will do a pure rename with a one-to-one mapping, taken from the comments already beside each call and from the sibling fragments getting the same treatment. `c` maps to `endRefreshing`, `e` to `endLoadingMore` and `f` to `showNoMoreData`. `a(view, bool)` maps to `setCustomHeaderView` and `b()` to `beginRefreshing`. The control flow stays exactly as it is. On success `pageNumber` is incremented. In load-more mode, a list of at least `Page.limit` items ends load-more, and anything else shows no more data. In refresh mode the refresh is ended. Afterwards, a null list or one shorter than `Page.limit` shows no more data in either mode. That means a short load-more page calls `showNoMoreData` twice, which is redundant but harmless, so I leave it. The empty view is still set only on success. The error handler still ends whichever mode was active and returns false.

The delegate parameter name `bgaRefreshLayout` shadows nothing important, so it stays. The `TransactionAdapter` constructor now receives `getFragment()`; I should check that its signature still takes a `BaseFragment`. It uses `setItems`, which the sibling adapters are moving to as well, so that call needs no change here. The overridden `getFragment` must match the new protected signature in `BaseFragment`, still returning `this`.

Other fragments implementing the same delegate have to change together, or the build breaks. Project2, Project3 and DingAssetDetail are already being updated, and I should search the project for any remaining `a_2`, `b_2` or `getFragment2` uses. The comment in DingAssetDetailFragment still refers to `a(headerView, true)`. That belongs to that file, not this one, but it is worth noting.

A test should confirm that a refresh resets `pageNumber` to 1 and calls `endRefreshing`. It should also confirm that a load-more returning a full page calls `endLoadingMore` without `showNoMoreData`, and that a short or null page calls `showNoMoreData` in both modes. Finally, it should check that an error ends the matching mode and that `handleError` returns false. That pins the behaviour as unchanged across the rename.